The onboarding draft holds personal details, job locations and salary preferences, but not what the candidate entered in the career history step. That progress is lost, and the conversational flow cannot pick it up. The draft should hold career history and let it be updated like the other fields.

DraftState is a data class of nullable fields: personalDetails, locations and salaryPreferences, each defaulting to null. DraftAction has one case per field. OnboardingDraftRepository.update matches on the action and copies that one field into the previous state. Career history has no slot in the draft. The career history step needs to build a draft and keep it there, and the conversational committer needs to write the recent role. The new CareerHistoryDraft type holds entries, hasNoPreviousWorkography and hasUnreadableTitles.

I'll follow the existing pattern and not add a separate store. I'll add a nullable careerHistoryDraft field defaulting to null, so existing drafts and constructors still work. I'll add an UpdateCareerHistory action carrying a non-null CareerHistoryDraft, since nothing needs to clear it yet. Because the `when` in update is exhaustive over the sealed interface, the repository must gain the matching copy branch. A test should check that this action sets only careerHistoryDraft and leaves the other fields unchanged.